The logout confirm callback still gets the session through the old UserManager.getUserSession lookup, while neighbouring code is moving to a shared userInfo accessor. It should log out through that same accessor, so every logout path uses one session entry point and keeps behaving the same.

Today LogoutConfirmCallback.invoke calls UserManager.getUserSession(callbacks.fragment) and then logout(activity!!). After that it starts LoginActivity and finishes the host activity. The click listener in the same package is being switched to userFragment.userInfo.logout, and the switch info presenter to userInfo as well. If this callback kept the old lookup, the two logout paths would reach the session through different routes, and a leftover UserManager reference would hold the migration back. So I swap the import to com.calmevan.user.userInfo and call callbacks.fragment.userInfo.logout.

I could use UserSession.getOrCreateInstance() the way the identity upload activity now does. I prefer the fragment extension because it matches the sibling listener and keeps the session lookup tied to the fragment, just like the old call. The ordering stays as it is: logout, then open login, then finish. So does the activity!! assumption, which throws if the fragment is detached. A test should check that confirming clears the session, launches LoginActivity and finishes the host activity.